The exercise analytics code no longer lines up with the event tracker's current calling convention. The tracker now takes the screen as `location`, the component as `target` and the payload as `data`, and it expects a string-keyed map of arbitrary values. The exercise events still use the old argument names and untyped payload maps, so they do not build against it. Please bring them in line. Every event must keep sending exactly the same screen, component, keys and values as it does today, because the analytics dashboards depend on those names.

Today every logging function in `ExerciseAnalytics` except the book-list banner click builds its payload with a bare `hashMapOf(...)` and lets Kotlin infer the map type. It then calls `EventTracker.track` with `screenName`, `componentName` and `extra`. Examples are the book-list banner click, the two explanation-frequency clicks and the two impressions. The payloads mix types: most values are strings, but some entries, such as "time" from `sessionTime: Long`, are numbers. So the inferred value type changes from one function to the next. A map holding only string ids comes out as `HashMap<String, String>`, and mixed maps come out as some common supertype.

The tracker's signature has moved to `location`, `target` and `data`. That alone breaks every named-argument call. The map typing is the subtler half. If `data` is declared as a mutable or concrete map of `String` to `Any`, which the new convention probably does, then an inferred `HashMap<String, String>` does not fit, because mutable maps are invariant in their value type. Any maps shaped like `Map<String, out V>` would still be accepted, so the mismatch only appears with the stricter parameter type.

I could cast at each call site, or change the tracker to accept a covariant read-only map. A cast is noise repeated across about twenty functions. Changing the tracker's contract reaches beyond this file and touches every other caller. Declaring the maps as `hashMapOf<String, Any>` instead makes each payload's type explicit and uniform. It works no matter which string or numeric mix a given event carries, and it leaves the entries themselves alone. The renames are mechanical: `screenName` becomes `location`, `componentName` becomes `target`, and `extra` becomes `data`. The string literals stay as they are.

The thing most likely to go wrong is accidentally changing what is reported. So I keep every key exactly as it is now, including the odd ones. `solveCount` is still sent as "prepared_question_count" and `solveTime` as "session_time". The reading-time events still use "time". The "caller" field still carries "exercise_question" or "exercise_result". The two frequency events still share a payload and differ only by location. The exam-settings click still passes no `target`. The frequency value still goes through `wrapTickerString`, and that needs to resolve in the `ticker` package. As far as its callers know, it passes the text through unchanged, so "never", "when_incorrect" and the other values reach the tracker as written.

Some `track` calls in the file sit outside the functions whose argument lists I am editing, for example the ones after `logQuitResult` and `logStartNextQuestions` build their maps. Those calls still need a look to confirm they already use the new names or get renamed too. Other callers of `EventTracker.track` elsewhere in the project probably need the same treatment, and I should check them.

A test should capture what `EventTracker` receives for a representative set of events and assert the exact location, target and data map. It should cover the banner click with both location and target, and the exam-settings click with no target and a "value" entry of "never" for `NOT_SHOW`. It should include one event with a `Long` under "time", to confirm numeric values arrive as numbers rather than strings. Comparing by key rather than by position matters, since `hashMapOf` keeps no insertion order.